The user-info editing screen, which handles nickname, QQ, taobao and avatar, calls its image-loading, multipart-upload, image-picker and nullability libraries through short, meaningless names such as c_2.G(...).i(...).j1(...), n.i0 and g.h.a.e.b_2. Nobody can tell at a glance what these calls do, so the screen is hard to review or maintain. It should use each library's ordinary public API names, and behave exactly as before: the same avatar placeholder and error image, the same upload form field and file name, and the same picker options.

Today the screen reaches every third-party library through opaque identifiers. In showMemberInfo and updateAvatar, the avatar is loaded with a chain like c_2.G(this).i(url).x0(res).y(res).j1(view). The onActivityResult parameter is annotated @h0. The selected file is wrapped with i0.create(d0.d("multipart/form-data"), file) and e0.b_2.e("memberavatar", name, body). The avatar click opens a picker through g.h.a.e.b_2.a().l(true).c(true).d(1.0F).g(true).a(true).i(this, REQUEST_SELECT_IMAGE). The logic itself is fine. The problem is that a reader cannot tell what x0 and y mean, or what l, c, d, g and a toggle, without guessing.

My plan is to express each call through the library's public, documented names and change nothing about the behaviour. Reading the chains in context, the image chain is Glide: with, then load, then placeholder, then error, then into. The two drawable arguments are both img_my_avatar_default, so which of x0 and y maps to placeholder and which to error makes no visible difference, but I still want the order right. The annotation is androidx's Nullable, which fits a nullable Intent and the existing data != null check. The multipart types are okhttp3's MediaType, RequestBody and MultipartBody.Part. The picker is the donkingliang ImageSelector builder with useCamera, setCrop, setCropRatio(1.0F), setSingle and canPreview, then start with the same request code.

One subtlety is that the two avatar loads differ. showMemberInfo passes a string URL through i, while updateAvatar passes avatar.result, which is an Object, through g. These are probably different load overloads. Both become load(...), and Java overload resolution should pick the same targets: String for the first and Object for the second. I want the Object case to keep resolving to the generic model overload and not break at compile time. RequestBody.create(MediaType, File) keeps the original argument order. If the project's okhttp version marks it deprecated, that is only a warning, but I should check which version is on the classpath.

I will not touch the surrounding code. That covers the null-or-empty nickname fallback to SpUtil, the text watchers driving the save button, and the "memberavatar" field name with file.getName(). Inside onActivityResult, only the wrapping of the first selected path changes. An alternative is adding a helper wrapper around Glide or the picker, but these screens call the libraries directly, so a wrapper would only add another layer to read.

The same obscure names also appear in the real-name verification, complaint-details and after-sale screens, which use the same image loader, picker, option-picker and multipart calls. I am renaming those in step so no file still depends on the short names. The imports of c.b.h0, g.d.a.c_2 and n.* go away here, and the project's dependencies need to expose the androidx annotation, Glide, okhttp3 and the image-selector artifact under their normal packages. That is worth confirming in the build setup rather than assuming.

Tests should lock in equivalence. The screen has to compile and start. The avatar should show the default drawable while loading and on failure, for both the member-info response and the upload response. Picking an image should open the selector in single, cropped, square, camera-enabled, preview-enabled mode and return to REQUEST_SELECT_IMAGE. The multipart part sent to presenter.uploadAvatar should carry the form name memberavatar, the file's own name and the multipart/form-data media type.